Error reporting still goes through CrashlyticsHelper's oddly named `recordException2` everywhere, including the image-loader reporter. I want every caller, Kotlin and Java, on the plainly named `recordException` so crash reporting reads consistently across the codebase and the numbered name can go away.

In ImageLoaderReporter both reporting paths print the stack trace when ContactsUtils.isEnabled() is true, then wrap the tag and throwable in an ImageLoaderException and pass it to CrashlyticsHelper.recordException2. Why the method carries a "2" is unclear. The goal is the unnumbered recordException, used the same way in all callers. Here that means swapping the call in both places and leaving the wrapping and the debug printing alone. The exception still gets wrapped when throwable is null.

This is a rename across the whole project, not one file. Some Kotlin callers use CrashlyticsHelper directly and others go through `instance`, and Java callers go through `instance` or `INSTANCE`. I still need to check that recordException on CrashlyticsHelper accepts a Throwable and reports the same way recordException2 did, so nothing about reporting changes. A leftover-reference search for recordException2 should come up empty. A test should pin down that a reported error still reaches Crashlytics wrapped in ImageLoaderException with the original cause.